The booking screen's presenter wires its pickup-location callback and its "payment info present" handler through a generically named helper from an unrelated handlers package. The create-order flow already has its own callback consumer for this presenter. This split makes it hard to find where the booking screen reacts to events. I want the presenter's callbacks to go through the order-creation consumers, as the other order screens are being tidied. Booking behaviour must stay exactly the same.

Right now the constructor passes a `BookingCallback(this, 0)` to the `PickupLocationPresenter`. When the screen attaches, it calls `ifPresent(new BookingCallback(this, 1))` on the unwrapped `paymentInfo` optional from the `OrderStreamController`. Every other subscription in that block already uses the create-order consumers, such as `CreateOrderEventConsumer` with indices 4, 7, 8, 9 and 10. Those consumers pick their behaviour by an integer tag. `CreateOrderCallbackConsumer` is already imported alongside them. So the booking presenter is the odd one out, reaching into `handlers` for the same index-dispatch pattern. The other presenters are also moving to clearer owner-specific names: `PointStateConsumer`, `OrderEventConsumer` and `RecentOrdersConsumer`.

I plan to use `CreateOrderCallbackConsumer(this, 0)` and `(this, 1)` in those two places and drop the `handlers.BookingCallback` import. I don't want to add a new branch to `CreateOrderEventConsumer`. The risk is in the indices. I still need to check that `CreateOrderCallbackConsumer`'s tag 0 does what `BookingCallback`'s tag 0 did for pickup updates. Tag 1 must likewise match for the payment-info value. It must also satisfy whatever interface the pickup presenter and `Optional.ifPresent` expect. If the numbering differs, I remap it rather than reuse the same numbers blindly. I also need to check whether anything else still constructs `BookingCallback` before deciding its fate. A test should pin down two things. Choosing a pickup location must still update the booking state. Present payment info must trigger the same update as before, and absent payment info must do nothing.